Status bar handling and logging are scattered across several near-duplicate helpers, each with its own method names. These include StatusBarHelper, StatusBarUtils, StatusBarCompat and a few StatusBarUtil classes, plus many Logger packages. Screens such as the square player activity should move to one shared status-bar utility and one Logger. That keeps behaviour consistent and lets the old copies eventually be retired.

In PlayerActivityForSquare, onCreate colours the status bar with StatusBarHelper.setColor, passing kk_common_background_color, before it calls setContentView. The class also imports Logger from video.base.lib.util.log. Other screens reach the same goal through different helpers. PlayerFragmentForSquare uses StatusBarUtils.setColor, BaseLifecycleActivity uses StatusBarCompat.compat, and UserHomeActivity uses StatusBarUtil.setStatusBar. A consolidated video.system.StatusBarUtil is taking their place. Its setStatusBarColor sets the colour only on Lollipop and later and does nothing for a null activity. StatusBarHelper's behaviour on older versions probably needs a look so I know whether pre-Lollipop devices lose anything.

The change here is small. I swap the import and call setStatusBarColor with the same colour argument, and I point Logger at yixia.lib.core.util. Any Logger calls in this file that use the old method names, like debug or info, probably need to become d or i, the way PlayerFragmentForSquare does. I still have to check that. A check should confirm the status bar still shows the background colour on Lollipop and later, and that the activity compiles against the new Logger.